The DAO implementations for the auth token, app token and fragment tooltip tables do not build as they stand. Their query helpers call prepare on a connection and hand it to Room's insert adapters and to callables that expect Room's SQLite connection type, but they are declared against another database type. The suspending entry points also use a dispatch helper and a suspension-marker access that do not fit how they are called from Java. Please make these DAOs compile again, keeping every query, flag and result exactly as it is, so token storage and tooltip status keep working.

In AuthTokenDao_Impl, each static entry point (runClear, runGetToken, runUpdateToken, runSaveToken) and its private lambda body takes a SupportSQLiteDatabase. The bodies call connection.prepare(query) and get an androidx.sqlite.SQLiteStatement back, and saveToken passes the connection to __insertAdapterOfAuthTokenEntity.insert, an EntityInsertAdapter. These are calls on Room's SQLiteConnection, not on SupportSQLiteDatabase. AuthTokenCallable implements Function1<SQLiteConnection, Object> and passes its argument straight to runGetToken and runClear, so the parameter type has to be SQLiteConnection, or the callable and the DAO cannot agree.

The suspending methods call DBUtil.performSuspending with the continuation first, then the callable, the database and two booleans. That order probably does not match DBUtil's own helper. The other DAOs in this group are moving to the CoroutinesRoom.performSuspending helper with the same argument order, so I use it here as well. Its exact signature still needs a check against how it is declared. I prefer that to rearranging arguments for DBUtil, because every DAO then goes through one entry point with the same shape. The check against the suspension marker reads IntrinsicsKt.COROUTINE_SUSPENDED as if it were a field. From Java, that Kotlin top-level property is reached through its getter, so I call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The check stays an identity comparison, which is the right way to detect the marker.

I am not changing anything that affects behaviour. The SQL strings stay as they are: clear deletes every row of tbl_token, getToken reads only id = 0, and updateToken matches by id. The read/write flag pairs stay the same, (true, false) for getToken and (false, true) for saveToken, updateToken and clear. The AuthTokenCallable ids also stay put: 7 reads and 8 clears, and the callable rejects any other id. So do the argument-order notes on UpdateTokenCallable, which takes rowId last while the DAO method takes it first. Changing the type, the helper name and the marker access are the only changes. It would be easy to swap 7 and 8 or reorder the update arguments by accident while editing these lines, so I leave those calls alone apart from the helper name.

The same edit applies to TokenDao_Impl and FragmentTooltipStatusDao_Impl, which have the same pattern of prepare calls, insert and update adapters, and DBUtil use. The callables in the unnamed package that route into these DAOs (UpdateTokenCallable, EntityCallable, TokenCallable, TokenEntityCallable, StatusQueryCallable) probably need to take SQLiteConnection too. Each one needs a look so that its invoke signature lines up with the run methods' new parameter type. Any place that still imports the old SupportSQLiteDatabase type from that package should be found and moved over as well.

There are some edge cases to keep in mind. getToken can return null when no row with id 0 exists, and the helper has to pass that null back rather than treat it as suspension. When there is no matching row, updateToken changes nothing and raises no error. Both must stay that way after the switch. If the new helper returns the suspension marker, the write methods have to return it unchanged, and they return Unit only once the work has finished.

Tests should save a token and read it back through getToken, including one saved under an id other than 0 that getToken must not return. They should show that saveToken with an existing id replaces the row, and that clear empties the table. They should also show that updateToken writes accessToken and refreshToken to the row with the given rowId and does nothing for an unknown id. A runtime check that AuthTokenCallable and UpdateTokenCallable dispatch to the right run methods would catch any mix-up between 7 and 8.